Tween's update method names its parameter `offset`, but the value is the current animation time. It is used for keyframe lookup and progress. The misleading name makes the interpolation code harder to follow. The parameter should be named for what it actually holds.

Tween.update(int offset) passes its argument to super.update, then to Element.findKeys to locate the keyframes around it, and then to Element.progress together with times[prevKey] and times[nextKey]. So the value is a point on the same timeline as the keyframe times, not an offset from anything. The in-method comment even says "around the given time". Calling it `offset` invites someone to add a base to it or subtract one. I'm renaming it to `time` in the signature and at all three uses. Behaviour stays identical, including the early exit when the parent is disabled and the 10-bit shifted interpolation.

This is one of several parameter-name cleanups across the project, alongside Actor, PlayerActor and Animation. Since only a parameter name changes, no callers or overrides need updating. The element base class's own update parameter might deserve the same name, but that still needs a look. No new test is needed. Existing tween interpolation tests should pass unchanged, and that is the check.